The "My Style" screen has two problems. When loading the next page fails, either because there is no connection or because the request errors out, the list stays stuck. The loading footer stays visible, the page counter has already moved forward, and further scrolling never retries. Separately, sharing a style image crashes or fails on newer Android versions, because the image is handed to other apps as a raw file path. Paging should recover cleanly after a failure, and sharing the image should work on current Android releases.

Right now, when `getOnFeet` finds no internet connection, it hides the progress bar, stops the swipe refresh and hides the recycler view. The `onFailure` callback does much the same. Neither path undoes the load-more state. If the request was a paginated load (`isLoadMore` and `isLoading` both true), the loading row stays in the adapter and `pageNo` stays incremented. `isLoading` is probably never cleared either, and the adapter is never told the load finished, so no further load-more can start. I'll add one small helper that both failure paths call. When a load-more was in flight, it removes the loading row, steps `pageNo` back by one so the same page gets requested again, and calls `mAdapter.setLoaded()` if the adapter exists. In every case it clears `isLoading`. I'm guarding the page decrement with both flags because a plain refresh failure shouldn't touch the page number. I'm keeping this in one helper rather than duplicating it in each branch so the two paths can't drift apart.

For sharing, `Uri.fromFile` produces a file:// URI, which newer Android versions reject when it is passed to another app. I'll switch to `FileProvider.getUriForFile` with the "com.example.android.fileprovider" authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That authority still has to match a provider declared in the manifest, with paths that cover wherever `bitMapImagePath` lives, so I need to check that configuration.

Tests should cover three things: a failed page load leaves no footer and retries the same page on the next scroll, a failed refresh leaves `pageNo` unchanged, and the share intent carries a content URI with the read-grant flag.